SeqSource is mapped only as far as the tag counts need. Its id is generated on its own, separate from the Sequence it belongs to, even though the seqsources row shares its sequence's id. It should be mapped fully, with its group, specimen, mixed specimen, PCR reaction and cluster, and should take its id from its sequence so loads and saves line up with the table.

Right now SeqSource has an @Id getSeqSourceId with @GeneratedValue(strategy = GenerationType.IDENTITY), plus a separate @OneToOne getSequence. That treats seqSourceId as its own identity column and the sequence link as a different foreign key. In the schema, though, the source row's key is the sequence's id. An identity generator would hand out ids that don't match, and the one-to-one would probably look for a join column that isn't there. The class comment also still says only what the tag counts reach is mapped, which is now out of date.

I'll drop the generator and put @MapsId on the sequence association, with @JoinColumn(name = "seqSourceId"), so the primary key is taken from the Sequence and stored in the same column. This is simpler than keeping a second generated key and a unique foreign key. One consequence is that a SeqSource can't be persisted without a Sequence already set.

Other group-only entities such as PcrProfile, Genotype, LoanForm and SeqReaction are becoming real entities alongside this change. The remaining source associations, and whether @ManyToOne on group still fits, still need a look. A test should save a Sequence with a SeqSource and check that both share one id, then reload the source by that id.